Avatars loaded through the image loader service never report success to registered image-loader listeners: the picture appears in the view, but nothing waiting on a finished load is told. Animated avatars have a related gap: a `.gif` avatar URL loaded into a GifImageView is not shown as an animated GifDrawable. We want avatar loads to announce completion to listeners, with the loaded bitmap for ordinary images, and GIF avatars shown animated in a GifImageView. Screens that react to a finished avatar load, or that show animated profile pictures, currently cannot rely on either.

Today `getAvatar` in the service posts a runnable that calls `imageLoaderWrapper.getAvatarImpl` with a transparent placeholder, the view, the circular transform, the width and height, and a `new Relay(null)` listener. There is no GIF argument, so the wrapper's GIF branch is not used for avatars. In the wrapper, every Picasso target's `onBitmapLoaded` calls `setImageBitmap` on the view and returns. It never calls `listener.onGetAvatarSuccess`, so the Relay hears nothing on success. The GIF branch sets a `new GifDrawable(data)` and also reports nothing on success. Only the `IOException` path reports, through `onGetAvatarFailed`.

I see two causes. Avatars never ask for GIF handling, and the wrapper's success paths are silent. I'll pass `true` for the GIF flag from `getAvatar` and leave the wrapper's own defaults alone. Changing the default inside the wrapper could affect other callers, which still need a look. Keeping the choice at the service call limits it to avatars. The service javadoc will say that a GifImageView given a `.gif` URL without a circular transform gets a GifDrawable.

In the wrapper, every `onBitmapLoaded` gets a call to `listener.onGetAvatarSuccess(bitmap, imageReceiverObj)` right after the bitmap is set. The GIF branch calls `onGetAvatarSuccess(null, gifImageView)` after the drawable is set, since there is no bitmap to hand over. The Relay probably passes that on to listeners' `onLoadComplete`, so a GIF load likely arrives as one completion carrying null. Listeners must therefore tolerate a null bitmap. Placing the call inside the existing try means a failed GifDrawable construction still reports failure only, never both. The GIF path stays tied to a GifImageView and a `.gif` URL. Plain ImageViews should keep getting bitmaps unchanged.

In the test class I'll add a helper that registers an `ImageLoaderListener` through `addListener` and collects the bitmaps from `onLoadComplete` into a `CopyOnWriteArrayList`. Callbacks come from other threads, and that list accepts null entries. In the existing avatar-and-image test, after both views show a BitmapDrawable, I'll wait until the collected list contains the avatar drawable's exact bitmap. That ties the notification to what is on screen.

A new test serves a GIF file at `/media/animated.gif` and requests it as an avatar into a GifImageView. It waits for the view to hold a GifDrawable and for exactly one completion to be collected, then checks that the backend saw exactly one request for that path. The request count guards against the GIF branch and a fallback both fetching the same file.